The video list screen has misleading names. In the history-saving method, a local string called `videos` holds the comma-separated history and shadows the `videos` list field that the rest of the class uses. The delete handler's dialog parameters have vague names. Clearer names are wanted so the code is easier to read, with no change in behaviour.

In `addToHistory`, the saved `pref_list_history_video` string is read into a local named `videos`. The class also has a `videos` field of `TrackInfo` entries, which `deleteVideo` reads with `videos.get(selectedPosition)`. Inside this one method the local hides that field, so a reader can easily mistake the history string for the track list. I rename the local to `history`, which is what it holds. I keep the logic exactly as it is: the comma prefix so only whole entries match, the `replace` followed by `substring(1)`, and prepending the id. Renaming the field instead would touch far more code.

In `deleteVideo`, `dialogInterface, i` become `dialog, which`, the usual names for a dialog click callback. The method is probably passed as a method reference, so its signature stays compatible. This matches the other naming cleanups in this set. A test should confirm the history output is unchanged, for example that history "3,5,7," plus "5," still gives "5,3,7,".